The text input with an error state and the success screen's image placement both hand their real work to helper delegates whose names say nothing (one receives the enclosing BoxWithConstraints scope, the keyboard controller and two remembered states; the other builds the image's constraints from a bare 0.34f). Nobody can tell from the screen code what the field looks like or how it behaves, or where the image sits. I want both written out directly at their call sites, with no change in what the user sees: the field, placeholder, underline, error colour, keyboard "Done" behaviour, and the image at the same spot.

Right now InputFieldWithError sets up a BoxWithConstraints and remembers textState and fieldNameVisibilityState. It then passes the box scope, the controller, onChange, isReadOnly, isError, visualTransformation, both states, placeholder and fieldName to InputFieldComposableInputFieldWithErrorClosure2x1. The comment above that call only explains why the delegate needs all those arguments. It never says what gets drawn. SuccessScreenComposable does the same thing on a smaller scale: the image's constrainAs takes a remembered InputFieldComposableSuccessScreenComposableClosure1x1x1(0.34f), and it's unclear what that number means until you open the helper.

I'll put the field's content straight into the box. A Column takes the width of maxWidth from the BoxWithConstraints scope, so the reason for passing this@BoxWithConstraints is gone. Inside it goes a BasicTextField, then a 1.dp underline Box below it. I'm picking BasicTextField over a Material TextField because the look is custom. Text padding is 20.dp on top and 8.dp below. Text uses Type.body3 in textPrimary, the cursor uses rbcMain, the placeholder uses textQuaternary, and the underline is a plain box, not a decoration the Material component draws for itself. The underline shows dangerPrimary when isError is set and strokePrimary when it isn't, so the error state stays visible with no extra label.

The text behaviour has to match what the states suggest. onValueChange writes to textState, then sets fieldNameVisibilityState to whether the value is non-empty, then calls onChange. Any caller watching the label state or the callback then keeps working. isReadOnly goes to readOnly and visualTransformation passes straight through, so password-style masking still works. The IME action is Done, and onDone calls controller?.hide(). The controller comes from LocalSoftwareKeyboardController and may be null, so the call must be null-safe.

Edge cases. The decoration box shows the hint only while textState.value is empty, and it falls back to fieldName when placeholder is null. It stacks the hint and the inner text in one Box aligned CenterStart, so the cursor lands where the hint starts. Since the hint is drawn from textState and not from the visibility flag, the two could only disagree if something outside wrote one state without the other. That's worth keeping in mind, but onValueChange updates both. The file also needs new imports: Box, Column, height, width, BasicTextField, KeyboardOptions, KeyboardActions, SolidColor and ImeAction.

For the success image I'll write the constraint lambda inline. It links top and bottom to the parent with bias 0.34f and links start and end to the parent, which centres the image horizontally and puts it about a third of the way down. The lambda goes straight into constrainAs, so there's no longer anything to remember. I should check whether either helper still has callers anywhere else; if not, it probably goes too. The comment above the input field still talks about a delegate and probably needs a look so it doesn't mislead.

A test should pin down a few things. Typing updates the displayed text, fires onChange with the new value and flips fieldNameVisibilityState. Clearing the text brings back the placeholder, or fieldName when placeholder is null. Read-only mode refuses edits. The underline colour follows isError. Pressing Done hides the keyboard without crashing when there's no controller. A screenshot or layout check on the success screen should confirm the image is still centred horizontally at the same vertical bias.